The attestation client reads an entry message's case and value through the field names `kind` and `payload`, which probably do not match what the message class declares, so the code fails to build. It should read the real fields and behave exactly as before.

Today the client parses the entry's `label` as a query string. When the entry's case is 3, it calls `addIfAbsent` to add `r5a` with the value cast to a String. The nested ternary falls back to "" for other cases, but that fallback is unreachable inside the `if`. The problem is only the names: the case field is probably `c` and the value `d`, as in the neighbouring call sites in other classes that are moving to short names the same way. So I will point the two reads at `c` and `d` and leave the logic alone, including the redundant ternary.

I could rename the message fields back to readable names or add accessors instead. That would break the other classes that already use the short names, so matching them is the smaller change. I still need to check that this `EntryMessage`'s `d` really holds the oneof value here, because another caller assigns `d = 0`.

A test should cover three cases. An entry with case 3 and a string value gets `r5a` added. An `r5a` already in the label is not overwritten. An entry with any other case gets no `r5a`.